The sdk's repositories need the host's API settings (app token, build number for the API, and API secret key), but the dependency graph has no single binding that supplies them together. Those classes can't resolve their dependencies. These values should come from the host's InitializationData.

AppModule registers host-supplied values from InitializationData into the Koin module with module.single. Each binding is lazy and cached, and strings such as the mock exam base URL get their own StringQualifier. The remote repository already takes a config object in its constructor, and a new config repository will want one too. Nothing in the module builds that object, so resolving those classes would fail. I'll add one more single that builds it from initializationData.appToken, buildNumberForApi and apiSecretKey.

The module's pattern suggests three more qualified String singles. But consumers would then need three qualifier lookups each, and a typo in a qualifier name only fails at runtime. One typed binding keeps constructors simple. Because single caches, the object holds whatever initializationData holds at first resolution. A test should resolve the config from a module built with known InitializationData and check that each field matches, including that build number and token aren't swapped. It should also check that repeated lookups return the same instance.